The viewer class is hard to read because several names say the wrong thing. The field holding the sidebar panel is called a "nav tree". The two booleans that actually carry the slide view's animate and keep-aspect settings are named as if they were thumbnail and navigation visibility, which is easy to confuse with the real navigation-visibility setting. There are also other misleading local and method names, a stray semicolon, and a duplicated literal package prefix. Please clean these up so the names match what they hold. Nothing visible should change: behaviour and the saved viewer-state format must stay exactly as they are.

Right now the viewer keeps its SidebarPanel in a field called navTree, reached through getNavTree(), even though the object is a sidebar with a document selector and not just a tree. Worse, the booleans thumbsVisible and navVisible are passed to slideView.setAnimate and slideView.setKeepAspect in configureSlideView(). When the type becomes TYPE_IMG, they are both set to false, and readState/the state writer persist them as two consecutive booleans. Someone reading setNavVisible(dis.readBoolean()) right next to navVisible = dis.readBoolean() would reasonably assume they are related, and they are not. That is the real hazard here, more than style.

I'll rename navTree to sidebar and getNavTree to getSidebar, thumbsVisible to animate, and navVisible to keepAspect. setNavVisible itself stays, because it does mean sidebar visibility. I also want to tidy a few smaller things. openStream2 becomes openStream, since there is no first variant to distinguish it from. The local factor in readState becomes zoom, because it is a zoom percent and factor is used elsewhere for a Point2D scale. In the save path, streams named xdoc and jpd become source, out and upload, since an OutputStream called xdoc receiving an InputStream called jpd reads backwards. The stray semicolon after getParameter goes. The entry-name check in the zip loader now uses a constant on PrintableDocument instead of repeating "com/hg/jpd/" twice. I need to make sure that constant exists and keeps the trailing slash, or the substring offsets shift and entry keys like "0/info" break. Finally, i + "/" + "info" collapses to i + "/info", which produces the same string.

I considered just adding comments to the old field names instead of renaming. That leaves the trap in place at every call site, though, and the class is small enough that a rename is cheap. I also thought about changing the setNavVisible naming or the state format to be self-describing. That would break existing saved state files, and the task is explicitly behaviour-neutral.

The edge case I care most about is the persisted state. The writer must still emit viewType, toolbar visibility, navigation visibility, then the two slide flags in the same order, and the reader must consume them in that same order. Since only the variable names change, the byte layout stays identical and old state files keep loading. The TYPE_IMG branch must still force both flags false before the slide view is configured. The comment where the sidebar is reset to null after loading documents still applies under the new name, because the selector is rebuilt from the freshly read documents on the next getSidebar() call.

Something else has to change too. The tests reach into the viewer by reflection with the string "navTree": SidebarTest, DocViewTest and ViewerTest all call SlideViewTest.get(viewer, "navTree"). The compiler won't catch those, so they would fail at runtime after the rename. I'll switch them to "sidebar". ViewerTest also uses a local named navTree to look up "docCombo", and I'll rename that for consistency. The docCombo field name on SidebarPanel is untouched. It's worth a project-wide search for any other string lookups of the old field names.

For verification, the existing tests are the right pins. DocViewTest checks that after F4 the document's scroll pane sits in a split pane and the sidebar has a width over 100. ViewerTest checks that the sidebar's selector lists both loaded documents. SidebarTest drives the panel directly. If those pass, plus a round-trip of saved state in slide mode so the animate and keep-aspect flags come back as written, the refactor is neutral.